When a downloaded decoder is compared with the file, an apartment that exists in the file but is missing on the device raises no alert. The check should cover every port, flagging apartments present on only one side, whichever side that is.

Today checkConsistency walks only the device's apartment list, mFromDevice.mAptSubDescriptor.mAptArrayList. It casts each entry to Apartment and then looks up the file's apartment by its mPort. Because the loop is driven by what the device holds, apt2 is never null. The device-only case can fire, but an apartment the file has on a port that the device leaves empty is never visited. Any branch written for that case probably never runs.

I'd rather drive the loop by port, 0 to 3, and fetch both sides with getApartment(port). That makes the comparison symmetric, and it still matches by port rather than by list position, as the comment requires. It also drops the cast. I still need to confirm that mFromDevice offers the same getApartment lookup and returns null for an empty port. A test should blank one port in the device records, for example port 2, and expect an alert. A device holding exactly the file should show green everywhere with no alerts.